When uploading the nurse's signature picture on the nursing report screen fails, either because of a network error or because the server returns a code other than "0000", the sign button stays hidden. The nurse has no way to sign again, yet submitting still refuses because no signature was stored. After a failed upload the sign button should reappear so the nurse can retry. Separately, the locally saved report draft should be stored per order rather than per order and report.

Right now `upLoadSignPic` closes the dialog on both success and error. It only stores the URL when the code is "0000" and the type is "1", adding the "uploadpichost" prefix to relative URLs. The signing flow probably hides `reportNurseSign` and shows `ivReportNurseSign` before the upload starts. If that is so, any failure leaves the screen with no sign button and an empty signature, and `serviceSignSure` keeps refusing, so the nurse is stuck. I'll restore the view in two places. One is an else branch on the code check in the success callback. The other is the error callback, right after `closeDialog()`. Each sets `reportNurseSign` to VISIBLE and `ivReportNurseSign` to GONE. A reply with code "0000" but a type other than "1" still falls outside that else. I'm leaving that case alone and keeping the javadoc wording to "a failed upload or other code".

In `saveAndInitView` the settings key is "yihunew" + orderId + reportId. I'm changing it to "yihunew" + orderId, and the comment with it. I still need to check that the code reading this draft back uses the same key. It probably already does, since that would explain drafts not being restored. Any draft saved under the old key will be orphaned. The IOException is still only printed. Tests should check that the sign button comes back and the signature stays empty after an error and after a non-"0000" code, and that a saved draft is found under the order-only key.